The touch and click listeners still use meaningless parameter and variable names such as p1, p2, paramView, arg0 and localInputMethodManager, which makes the handlers hard to read. Give them conventional, descriptive names across the listeners, with no change in behaviour.

In ShareFriendTouchListener, onTouch takes parameters named p1 and p2. It fetches the input method service from owner into localInputMethodManager and hides the soft keyboard using the window token of owner.scrollView. Neither parameter is used in the lines I'm touching. The names say nothing, so I'll use v and event, which match the View.OnTouchListener convention, and the shorter imm for the manager. The call and its arguments stay exactly the same, so keyboard hiding and scrolling behave as before.

This belongs to a wider sweep. MyGoods.onClick goes from arg0 to v, and GoodsCheckClickListener gets v plus a constructor parameter named activity, assigned through this.activity. That shadowing is deliberate. Other listeners probably need the same treatment, and I'll look for them. Since this is renaming only, a compile plus a quick manual check that the keyboard still hides on touch is enough. No new test is needed.